BaseActivity doesn't build cleanly. The loading dialog sets its spinner image from an attribute ID where a drawable is expected. The share setup also reads the Weibo token through a TokenStore method name that doesn't match the shared token helper. We want it to compile and show the intended loading image.

In the loading dialog, loadingImage.setImageResource is given com.hq.adsdk.maindafa.R.attr.thickness. An attr ID is not a drawable, so the image can't resolve, and probably no such attr exists at all. The intended resource is the drawable named thickness. The same attr-versus-drawable mix-up probably appears in other activities, such as the loading bar in ImageGridActivity and the follow icons in TrendInfoActivity, so those need a look too.

The second problem is the Weibo token. Callers use several names for the same two operations: getAccessToken here, loadAccessToken, save, saveToken and writeAccessToken elsewhere. TokenStore needs one consistent pair, and I'm settling on readAccessToken and saveAccessToken. readAccessToken never returns null. When nothing is stored it returns an empty, invalid token, so passing it to StatusesAPI is fine. This call runs only when the activity is a ShareListener; otherwise accessToken, statusesApi and tencent stay null as before. A test should check that a saved token reads back intact and that an empty store gives a non-null token that is not session-valid.